ParChildAdapter keeps its Context in a static field. Every instance therefore shares whichever context was passed to the most recently built adapter. An older adapter then inflates with the wrong context, and the last context is held past its lifetime. Each adapter should use its own context.

Right now ParChildAdapter declares `public static Context c` and assigns it in the constructor through `ParChildAdapter.c = context`. Its comment says the field is used only for inflation. Since the field is static, building a second adapter overwrites the context for the first one. The adapter also holds on to a possibly finished Activity for as long as the class is loaded. The fix is to make `c` an instance field and assign it with `this.c = context`. I keep the field public and keep the name, so other code that reads it as an instance member still compiles. Any code that reads `ParChildAdapter.c` statically would break, and I still need to check for that.

The same static-context pattern appears in AcCarListAdapter, AcCarAdapter, MsgAdapter, OrderAdapter and InfoMationAdapter (including its nested ImgAdapter). I'm converting those in the same pass so the behaviour is consistent. In those files, any qualified static references such as `OrderAdapter.c` have to become plain `c`. The javadoc on `c` should be updated to drop the "static" wording. A test should create two adapters with different contexts and check that each one inflates with its own context.